The home screen's matches pager does not reliably show upcoming games. Once the next-matches screen has fetched and stored the coming games, returning to the home should show one page per stored match in the strip above the news, laid out with real height. When no matches are stored, the home should not keep an empty pager above the news; the news should come first. The home is the first thing fans see, so it should offer the next game when one is known and waste no space when none is. Both behaviours need test coverage.

Today the home test opens the screen against a local stub server that serves the election banner entries and one article. With the English election closed, `aClosedElectionRemovesTheBanner` expects exactly one header left on the news list, the matches pager, and checks that the header is not an `ImageView`. So the current expectation is that the pager always sits above the news, even with no matches stored. The stub answers every unknown path with an empty array and has no games. Nothing tests the pager with matches in it.

The problem is in how the pager's adapter reloads. `MatchesTopViewAdapter.calculateMatches` clears its list and refills it from the match DAO right away, during whatever the activity is doing at that moment. If that happens while the home is starting, the `ViewPager` can see its adapter's contents change before it has been told, and any refresh that depends on the screen being resumed has not run yet. I will make `calculateMatches` post the reload to the main looper, moving the old body into a private `loadMatches`. The home then finishes starting before the matches change and is notified in order. I prefer this to patching each caller, because every caller gets the same ordering. I will also need to check the home code so the pager header is added only when there are matches and dropped when there are none. The updated closed-election test expects zero headers, so that home behaviour has to change as well.

For the test, the stub server gets a route for `/fcb/back/get_games.php`. It returns one game a day ahead of the current time, ACB, FC Barcelona against Real Madrid, so the game counts as upcoming whenever the test runs. The new test starts `NextMatchesActivity` with a scope of "11,24" and team id "3", waits until its `matches_listview` adapter holds one row, then opens the home. It asserts that `home_topPager` has an adapter count of 1 and a height greater than zero. The height check matters because a pager with pages but no height would still hide the match from the user. The closed-election test becomes zero headers, with a comment saying the pager also goes when no matches are stored. The `ImageView` import is no longer used.

The polling loop in `open` is useful on its own: the new test has to wait on the games screen before any home exists. I will pull it out into an `until` helper that takes a plain condition, keeps the same ten-second deadline and 20 ms sleep, and idles the main looper each pass. `open` then calls `until { done(list) }`.

Edge cases: because the reload is now posted, anything that reads the adapter straight after `calculateMatches` sees the old list until the looper runs. The tests already idle the main looper in their loop, so they tolerate this. Callers elsewhere should probably get a look for the same assumption. The games stub's date is computed when the response is built, so it stays in the future. The database persists between the two activities in one test, which the new test relies on. The existing `@After` cleanup still needs checking to confirm it keeps the earlier tests starting with no stored matches.